The JavaScript bridge's token request answers any page loaded in the in-app browser, including pages from unrelated hosts. The stored login token should be handed back only when the current page comes from the app's configured web origin. Pages from anywhere else should receive nothing.

Today `getToken` on `AndroidInterface` posts to the main thread, reads `MK_TOKEN` from MMKV and calls `initToken` on whatever page the web view currently holds. Nothing checks where that page came from, so any site the browser navigates to can ask for the token and get it. I'll gate the callback on the page's origin. Inside the posted block I read the web view's current URL and compare its scheme, host and port against `AppConfig.sWebBaseUrl`. On a mismatch I return without touching the JS holder. I compare all three rather than the host alone, so a different port or plain http on the same host is also refused. A null URL parses as empty and fails the match.

For the test, I extend the existing scan flow in `HomeTest`. After the scan result, I load a page from another host, call `bridge.getToken()` and idle the main looper. Then I assert that the last evaluated JavaScript is still the `scanForResults('SN:W100-7')` call, which shows no `initToken` went out. It's probably worth also confirming that a same-origin page still gets its token.